When a download ends, by finishing, pausing or failing, whoever receives that final status cannot reliably start the same URL again right away. For example, a listener that resumes a paused update as soon as it hears "paused" may be turned away. The final status should only arrive once the URL is free to download again.

Today the final DownloadInfo (DOWNLOAD_OVER, DOWNLOAD_PAUSE or DOWNLOAD_ERROR) goes to the observer from inside the try or catch. The url leaves `running` only in the finally block, after that call. The pause path even calls observer.onNext and returns from inside the read loop. So a subscriber that reacts synchronously, or faster than this thread reaches finally, still finds the url in `running`. A fresh request for it probably gets refused or mixed up with the dying one. The fix is ordering: release first, then notify. I track the outcome in a local status, defaulting to DOWNLOAD_OVER. The pause check breaks instead of returning, and the catch only sets DOWNLOAD_ERROR. After the try, I call running.remove(url) and then send one final onNext. This also closes the streams before anyone hears of the end.

Moving running.remove into finally ahead of the call would not help, because the onNext calls sit inside the try. A test should pause mid-transfer and resume from the pause callback, then check the Range header sent and that the file ends up byte-identical. It should also check that a finished or failed URL can be fetched again.